With the front camera, face boxes land on the wrong side of the preview. The front camera's picture is shown mirrored, but the tracked face boxes are still placed as if it were not, so an effect drawn on a face appears on the opposite side. Boxes should line up with faces on screen for both cameras, since face effects are useless when they miss the face.

Right now `FaceTracker` takes the face position from the detector and subtracts the cropped margins, (previewWidth − width)/2 and the matching vertical offset. It divides by the cropped width and height and stores the `RectF` in `faces`. That is correct for the back camera. The front preview, though, is drawn mirrored horizontally, and the tracker never takes that into account. A face in the frame's left part is drawn in the surface's right part, but its box stays on the left. I'll flip only the horizontal position when `engine.front` is set, which probably already tracks the active camera. Within the cropped width, the box's left edge becomes width − x − face width. I won't change the renderer or the effect filter, because the frame data the detector sees is not mirrored; only the box has to follow the display. The vertical axis is unaffected. I'll also update the tracker's doc comment.

The test should switch to a front camera and run the renderer's pending task. Then it feeds a frame and a face at (60, 320) that is 120 by 160. With the 480-by-480 cropped area the back-camera case implies, the expected box is (0.625, 0.5, 0.875, 400/480). That pins both the mirroring and the face-width term.